In debug builds the app's OkHttp client accepts any server certificate chain it is given, so debug builds do not show certificate problems that release builds would hit. Debug builds should check server chains against the device's trusted certificates, as release builds do. Separately, the client does not close responses it is finished with: the retry loop drops earlier attempts' responses, and error responses are not closed before the API error is thrown. That leaves connections unreleased. Every response the client no longer needs should be closed.

Today the client setup builds a `TrustManager` array with one anonymous `X509TrustManager` whose `checkServerTrusted` is empty. With `ApplicationContext.isDEBUG()` true, that array goes into both SSL contexts: the "TLSv1.2" one wrapped in `Tls12SocketFactory`, and the "SSL" one in the other debug branch. With debug off, the TLSv1.2 context gets null and uses the platform defaults. So only debug builds skip chain validation, and they are where problems should appear early.

I will obtain the platform trust manager: a `TrustManagerFactory` for the default algorithm, initialised with a null `KeyStore`, taking the first manager as an `X509TrustManager`. The anonymous manager's `checkServerTrusted` will delegate to it and pass on its `CertificateException`. Passing the factory's managers straight into `init`, or null as the release path does, would also work. Delegating keeps both debug branches and the shared array as they are, and leaves one place to adjust debug behaviour later. `checkClientTrusted` and `getAcceptedIssuers` stay as they are. I will rename the array and its comments so they say what the manager now does. The factory calls can throw, but they already sit inside the existing try block.

The retry interceptor keeps `response` across attempts. When an attempt returns a response that is neither 2xx nor 4xx, the loop goes on and the next `chain.proceed` overwrites the reference without closing the old one, so its body and connection are never released. I will close any held response at the top of each try and clear it to null before proceeding again. This changes one outcome: if the last attempt throws, the method now returns null instead of the previous attempt's response, because that response has already been closed. Returning a closed response would be worse. The code already returned null when no response ever came, so callers probably handle it, but I should check what OkHttp and our callers do with a null returned from an interceptor. The comment after the loop has to describe the new behaviour.

In the request method, a successful call returns `body.byteStream()`, and the caller owns that stream, so it stays open. On the error path the code builds an `ApiError` from `result` and throws without closing `body`. I will close it before the throw. `result` is probably read from the body already, and closing a consumed OkHttp body again should do no harm, but I will check how `result` is produced.

Other parts of the project have the same pattern. The Apache-client `AbstractServerManager` uses a certificate-ignoring socket factory with an allow-all hostname verifier when `disableSslCertificate` is set. It should move to a platform-trust factory with browser-compatible hostname checks, and its javadoc should say so. That work goes alongside this.

Tests should cover two things. First, a debug-mode client talking to a server with a certificate the device does not trust fails the handshake rather than succeeding. Second, the retry path closes every response it drops: for example, a local server that answers a non-2xx, non-4xx status every time, checking that no connection is left leaked and that an exception on the last attempt gives null. The error path should also leave no open body after the `ApiError` is thrown.